The feedback screen's view model has fallen out of step with the code it calls, and it no longer compiles. It still reads the uploaded file's key under the old name. It hands possibly-null start and end times straight to the log collector. It reads picked images through a UI helper that is going away. Picture uploads and log uploads from the feedback page need to work again and report the uploaded file's key as before. When no time range is given, log collection should cover everything up to now.

Today FeedbackViewModel uploads each cached picture with repo.upload(..., FileUploadBiz.FeedbackImage) and collects r.objectKey into the url list. The zipped log upload does the same and reports LogUploadResult.Success(result.objectKey). The upload result now exposes the key as fileKey. The personal center code also moves to uploadedFile.fileKey, which points the same way. So every objectKey read in this file becomes fileKey. I keep the log text "objectKey=" in the picture-upload debug line so existing log greps still match, and only swap the value.

uploadLog passes startTime and endTime straight into AppLogger.collectLogFiles. Those times are nullable here, and the collector evidently wants plain longs. I could make the parameters non-null and push the decision to callers, probably the web bridge. But the bridge may legitimately omit a bound. Defaulting inside the view model keeps a single meaning in one place: a missing start means 0L, from the beginning, and a missing end means System.currentTimeMillis(). The debug line still logs the raw values, so a defaulted range stays visible in the logs. An empty file list in that range already counts as success, and that doesn't change.

Image preparation reads the content URI via UiUtils.readBytes. That helper is being dropped, and Kotlin's InputStream.readBytes does the same job without the dependency. So I use it inside the existing use block and remove the UiUtils import. The surrounding try/catch still logs and falls back to null on a read failure. One edge to keep in mind is that readBytes loads the whole stream into memory. The old helper probably did the same, but it is worth a look if very large images are allowed.

Tests should pin down three things. Uploaded picture keys and the log Success carry fileKey. collectLogFiles gets 0L and roughly the current time when both bounds are null, and gets the exact values when they are given. A picked URI's bytes come through unchanged, while a stream that throws yields null.